Generating theme previews can crash when wallpaper files are missing or cannot be decoded, or when the layer images fail to load. In that case, preview generation should just be skipped instead of bringing the app down. The shared generator instance should also be reliably visible across threads.

Right now the constructor path decodes bgWallpaper and lockWallpaper from the wallpaper paths with BitmapFactory and passes them straight into ColorExtractor. decodeFile returns null when a file is absent or unreadable, so the color extraction and the later composite calls probably fail on a null bitmap. loadLayers picks lockText (and probably homeText and homeIcons) through a switch. When no case matches, it still calls scaleLayers with unset layers. I'm adding early returns: one after the wallpaper decode if either bitmap is null, and one after loadLayers if lockText, homeText or homeIcons is null. The switch gets a default that returns before scaleLayers. I prefer bailing out to substituting placeholder bitmaps, because a partial preview is worse than none. The catch is that previewLock and previewHome stay null, so callers that read them still need a look to confirm they handle that.

The instance field is a lazily set singleton. Making it volatile means a thread that reads it sees a fully published reference, which matters if previews are built off the main thread. Tests should cover three cases: a missing wallpaper file, an unmatched layer case, and a null layer. In each, construction should finish without an exception and leave the previews null.